UnableCartAdapter, which shows invalid or unavailable cart items, currently extends CartCommonAdapter and binds an untyped Object item. It should move onto the shared generic adapter base so that its item type, CartConstants, is declared at compile time. This keeps it consistent with other adapters being migrated to typed bases.

Right now UnableCartAdapter extends CartCommonAdapter, and bind receives a RecyclerView.ViewHolder and a plain Object. The body casts the holder to UnableViewHolder and works with the item from there. The comment notes that both casts run before the null checks, so a wrong type fails with ClassCastException. Because the item arrives as Object, the compiler cannot tell which data the adapter really expects. The SkuAdapter in the Kotlin module is also being parameterized, as BaseAdapter2<Any, RecyclerView.ViewHolder>, so this looks like a wider effort to give adapters type parameters.

I'll make the class extend BaseItemAdapter<CartConstants, RecyclerView.ViewHolder> and change bind to take a CartConstants item. I'll keep RecyclerView.ViewHolder as the holder type rather than UnableViewHolder, so the holder cast and its failure mode stay exactly as they are. Typing the item means any cast of it to CartConstants inside bind is probably no longer needed, and I still need to check that. I also need to check that BaseItemAdapter's abstract bind signature matches, and that whoever feeds this adapter passes CartConstants instances. A test should bind a CartConstants item to an UnableViewHolder and confirm the listener wiring still works.